The MainActivity UI update tests run as if no one is signed in, but the main screen's update behaviour is meant for a logged-in user. The tests should start from a signed-in state so they check what a real user sees.

Right now the setup method in MainActivityUIUpdateTest, named storage, only marks external storage as mounted through ShadowEnvironment. No user session exists when the activity starts. If MainActivity checks login state, which is probably the case if it sends a signed-out user elsewhere or hides parts of the screen, then these tests are not exercising the path they mean to. I'll rename the setup to signIn and have it log in through UserModel.get(null).login with a minimal JSON user (id 1, username "u"), a 0, and 1L. I still need to check what those last two arguments mean. Setting up a real session through the model's own login call seems better than faking a flag, because the activity reads the same state it would read in production.

Passing null to get is an assumption. It probably works because the instance is already initialised with the application context in JobTestBase or BaseApplication, and I should confirm that. The storage-mounted setting stays the same. Session state may carry over between tests, so I need to check that JobTestBase resets UserModel. The existing assertions on the update UI and toasts should keep passing once the user is signed in.